The server code hard-codes the size limit of the mod's list of models as a bare number in several places. These include the long-form fallback decision, the reported limit in the status data, and the two admin messages that warn about list size. The places could drift apart from the limit the persistence code actually uses. All of them should read the single limit defined alongside the list-size calculation, so they always agree.

CosServer uses the literal 65535 in four places. When a session asks for the long list, it uses the comparison to decide whether to log and call Pers.sendModelList. It writes the literal as "listMax" next to "listBytes" in the JSON status object. It prints the literal in a message that reports bytes out of the limit. It also uses it to build the warn string after broadcastLooks. The byte count comes from Pers, but the limit is repeated here, so a change to the limit in Pers would leave this file wrong in every one of these spots.

I want all four sites to refer to the limit constant held in Pers, probably LIST_MAX. Since nothing else changes alongside this, I need to confirm that it already exists, is accessible from here, and equals 65535, so behaviour stays identical. The comparisons must stay strictly greater-than. A list of exactly the limit still counts as fitting. The -1 sentinel for unchanged texts still produces no warning. The displayed and JSON values are an int either way, so the formatting does not shift. A test should check three things: the JSON "listMax" equals the Pers constant, a list at the limit is not sent in long form and gives no warning, and a list one byte over triggers both.